The change-password screen keeps its field errors as ready-made text, while the shared compose content for the screen now takes each error as a string resource id and resolves it itself. The view model has to match: expose the current, new and confirmation password errors as resource ids so messages follow the app's language and stay under their fields. The screen also needs to keep compiling against the renamed parameters of the validation and change-password use cases, since the password-change flow is otherwise broken.

ChangePasswordViewModel holds three error flows, _currentPasswordError, _newPasswordError and _confirmPasswordError, typed as MutableStateFlow<String?> and exposed as StateFlow<String?>. The compose content for the screen, ChangePasswordContent, takes errorCurrentPassword, errorNewPassword and errorConfirmPassword as Int? and calls stringResource on each. So the view model should hand over a resource id, not text. The validation use cases probably now report errors as resource ids too, which would make the String typing wrong at the assignment sites. That still needs a look in the part of the file not touched here.

I am changing all three flows to Int?, both the private mutable flow and the public read-only one, so the fragment can pass them straight to the content. I could resolve strings in the view model through a Context or resources. But that would tie the view model to Android resources and lock in the locale at validation time. Keeping ids and resolving at render time is simpler and matches what the content expects. The deposit/withdraw amount and mobile-number errors are handled the same way, with stringResource on an id, so this keeps the app consistent.

Several call sites also need new argument names. The call that passes the user's email, name, surname and phone now names the phone argument mobileNumber. For validateTwoPasswordsUseCase the flag formerly called isKeyCaseSensitive is now isCurrentPassword, and I keep passing false. The value is unchanged, but I should check that false still means the same thing under the new name. ChangePasswordUseCase.Params now uses newPassword, confirmationPassword and oldPassword instead of newPass, confirmNewPass and currentPass. I am only renaming here and keep the values passed as they are. The onStart and onSuccess wiring does not change.

A test should check that a failed validation puts a non-null resource id into the matching error flow, and that a valid, matching input leaves all three null and calls ChangePasswordUseCase with the right fields. The fragment that collects these flows probably needs updating as well, as do any tests that assert on string errors.